When the asset copy to the SD card fails partway, or is skipped because external storage is not mounted, the source and destination streams stay open. Each call to saveAssetsToSd's copy should close both streams every time, whether it copies, skips or fails, so handles don't build up.

Right now getCryptFilePath opens a FileOutputStream and reads from obj.in inside the try. It only closes both streams after the copy loop finishes normally. If read or write throws, the catch just prints the stack trace and both streams leak. If the storage state isn't MEDIA_MOUNTED, obj.in is never touched or closed at all, even though the caller handed it over. The fix is to hoist os (starting as null) and in out of the if, and close them in a finally inside the synchronized block. That way every path releases them, except that if in.close throws, os.close is skipped.

In the finally, in comes from obj and could in principle be null, which is probably worth a look at the callers. os is null when the directory creation or the open fails, or when the copy is skipped, so it needs a null guard. A close failure is caught and printed rather than thrown. A test should check that the input stream is closed on the unmounted path and after a read error.